AllSharesViewModel declares its share-metadata, contacts and invites providers with nullable data-set types. The DI module registers those providers under non-null types, so the types don't line up. The view model should take and expose non-null data sets. That keeps it consistent with the providers as registered and spares consumers pointless null handling. The other dataset wiring changed alongside it should keep compiling.

Right now AllSharesViewModel's constructor takes DataSetProvider<EntrySharesDataSet?, EntrySharesRule>, plus similar nullable GroupedDataSet providers for contacts and invites. shareRequestsSource and outgoingShareMetadataSource are typed DataSetSource<EntrySharesDataSet?, EntrySharesRule>. The contacts module registers its providers as DataSetProvider<GroupedDataSet<Contact, ContactDataSetRule>, ContactDataSetRule>, with no question mark. The entry-shares loader is registered as DataSetLoader<EntrySharesDataSet, EntrySharesRule>. So the nullable parameters don't match what DI hands out, and the exposed sources advertise a null that probably never comes. I'm dropping the nullability on all three parameters and both share sources rather than widening the registrations, because the loaders produce concrete sets. contactsSource is already declared non-null.

The doc comment above the share sources still says "their set may be null". That needs updating, or it will contradict the new types. Other wiring is changing at the same time. The modules now pass ContactsChannel and the named arguments contactsChannel, sharesStore and dataSetLoader. EntryShareStateViewModel now uses InviteDataSetRule.AllInvites. Any UI code that null-checks these sources' data probably needs a look; those checks become redundant. A test should resolve AllSharesViewModel from the Koin graph and confirm all providers inject. It should also confirm both share sources emit a non-null EntrySharesDataSet once a rule is set.